The center-parsing helper in the add-a-place web action returns its result through an optional type whose name, `bb`, says nothing, and it builds values through the equally unclear `bv` and `a_2.a`. The rest of the codebase is moving to the standard Guava Optional. This helper should return that type too, so callers and readers see a familiar present/absent contract with the same behavior as today.

Today parseCenter takes a possibly null parameter map. If the map has a "center" value whose comma split gives exactly two parts, it parses both as doubles and wraps a CoordinatePair built from latitude and longitude in `bv`. Otherwise, or when parsing throws NumberFormatException, it returns the shared absent instance `a_2.a`, cast through the raw `bb` type. The behavior is fine. The problem is that the types are named `bb`, `bv` and `a_2`, which tell a reader nothing. Other classes, such as the location history utilities, the timeline presenter and the pending upload holder, are switching to com.google.common.base.Optional at the same time, so this method should follow. Otherwise callers end up mixing two optional flavors.

I switch the return type to Optional. The success path becomes Optional.of. Both fallback paths become Optional.absent(), keeping the same raw-type cast style the code already uses. That keeps the three exit points behaving exactly as now: a null map, a missing key, a wrong part count, and unparseable numbers all give absent. I also replace the two imports and leave `ao` alone. Any caller that reads the result with `a()` and `b()` probably still needs a look and should move to isPresent() and get(). A test should pin down a valid "lat,lng" pair, a null map, a missing key, a single-part value and a non-numeric part.